The pigment review detail screen cannot receive its dependencies. Nothing in the app's activity-level component knows how to inject that activity, so it never gets its view model wiring or intent factories. The screen needs to be injectable like the other pigment review activities.

The aggregated component class lists every activity injector interface that the activity component has to implement. The pigment review package already contributes SyroRexActivityInjector and SyroRexWriteActivityInjector there. The detail activity is marked @AndroidEntryPoint, declares a SyroRexDetailIntentFactory with an @Inject constructor, and uses a viewModels() delegate. Its entry point interface, SyroRexDetailActivity_GeneratedInjector, is installed in ActivityComponent and declares injectSyroRexDetailActivity. It is missing from that list, so the cast that SyroRexDetailActivityBase performs on its component would fail at runtime.

I am adding the fully qualified interface name next to the other pigment review injectors. I use the fully qualified form because most neighbouring entries do that, and it avoids needing an import. The activity is also being adjusted to the current binding, toolbar and gallery-intent APIs, so the whole set has to compile together. A test should open the detail screen and confirm that injection succeeds and that tapping an image launches the gallery.